When the sample routing grabber plugin falls back to the current entry instead of an explicit insert position, the search for an earlier Sample or Plate entry on the same tab does not use the tab and order the plugin has chosen. The check should use that chosen location, so the router is validated correctly in the fallback case too.

The plugin asks ElnEntryManager.getPreviousEntryForDataTypes for an earlier "Sample" or "Plate" entry, passing true as the last argument. It takes the tab and order from experimentEntryPosition.getNotebookExperimentTabId() and getOrder(). The code above it already works out tabId and order, and it has a branch that falls back to the current entry. The existing comment admits this lookup needs the insert position to be set even in that fallback. So when the fallback is taken, the lookup can read an unset or wrong position. The router then gets rejected, or checked against the wrong place.

The fix is to pass the already-resolved tabId and order instead of reading experimentEntryPosition again. I will also rewrite the comment to say the lookup now uses the chosen location. The rest stays as it is: the data-type set, notebookExperiment, the true flag, and the failure path when no entry is found.

I still need to check that tabId and order are assigned on every branch before this call. A test should cover the fallback to the current entry with no insert position set. It should check that a preceding Sample or Plate entry on the current tab is found and the router is added. It should also check that with no such entry the plugin still warns and returns failure.